The home page menu response has five tabs: recommend, recharge, shipping, travel and order. Each tab's entry class repeats the same image field, the same info list (label first, link second), the same getters and the same parcel read and write code. Every change to the entry shape has to be made five times, and one missed copy breaks parcelling for that tab alone. I want that shared shape and its parcel handling to live in one place. Each tab should keep its own type, its own CREATOR, the same JSON fields and the same parcel format, so callers and saved state still work.

Right now RecommendBean, RechargeBean, ShippingBean, TravelBean and OrderBean each implement Parcelable on their own. They all hold a private String img and a private List<InfoBean> info, with the note that entry 0 is the label and entry 1 the link. Each has getImg and getInfo, a protected constructor that reads img and then calls createTypedArrayList(InfoBean.CREATOR), a describeContents returning 0, and a writeToParcel that writes img and then the typed info list. Only the class name and the type in the CREATOR differ. That is five copies of the same logic, and they can drift apart without anyone noticing.

My plan is to pull the shared part into an abstract static nested class, EntryBean, that implements Parcelable. It owns img and info, the two getters, a protected constructor taking a Parcel, describeContents and writeToParcel. Each of the five tab classes then extends it. Each keeps its protected Parcel constructor, which only calls super(in), and keeps its public static final CREATOR typed to itself. The read order in the base constructor, img then info, still matches the write order in the inherited writeToParcel, so the bytes on the wire stay exactly as they are now.

The code suggests another option: collapse everything into one concrete class and retype the five lists to hold it. I am not doing that. The parent bean reads and writes these lists, probably through each subclass's CREATOR, and outside code refers to the five types by name. Keeping them as thin subclasses leaves every field type, getter and CREATOR in place, so nothing beyond these nested classes has to change. Making the base abstract also means nobody creates a bare EntryBean. That matters because Parcelable needs a CREATOR on the concrete class, and the base has none.

The fields stay private in the base. That is fine because the subclasses only reach them through the inherited getters and the base constructor. JSON parsing is probably done by reflection, and a reflective parser like Gson fills superclass fields too. I still need to check which parser the project uses and confirm it maps img and info on a subclass without any annotation. Gson can also create these classes without a no-argument constructor, which matters because the only constructors take a Parcel. That part does not change.

Before finishing, I need to search for other places that use these five types. Anything that casts to them, switches on them, or relies on them implementing Parcelable directly should still compile, since each one is still a Parcelable through EntryBean. InfoBean and the parent's own writeToParcel and Parcel constructor stay as they are. A null info list still works: writeTypedList writes a -1 marker, and createTypedArrayList turns it back into null, just as before.

For tests, I want a parcel round trip for each of the five tab types. Each should write an instance, reset the data position, rebuild it through that type's own CREATOR, and check that img and both info entries match. One case should use a null info list. I also want a round trip of the whole parent bean, so the list wiring through each CREATOR is covered. Finally, a parse test should feed sample JSON for all five tabs and check that getImg and getInfo return the expected label and link on each subclass. That confirms the parser fills the inherited fields.